Several start harnesses (StartXzb, StartSdkHome, StartRewardWall, StartHostApp) each copy the same wait-for-the-screen-to-settle loop, and they differ only in how long they wait. When that wait needs tuning, every copy has to change. I want one shared way to let a screen settle, with each caller giving only its duration.

Right now, after StartXzb invokes a WebJsBridge method, it loops 30 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which advances the Robolectric main looper by 100 ms, and then does Thread.sleep(20), which gives the servers real time to answer. StartSdkHome and StartRewardWall repeat the same loop 50 times, and StartHostApp repeats it 30 times. Each of these files imports Looper only for this loop, and all but StartSdkHome, which writes java.time.Duration in full, import Duration only for it too. StartHostApp already uses SdkHost for shared helpers, so the loop belongs in SdkHost as a static method. It takes the count in tenths of a second, because each pass idles 100 ms.

Each caller passes its existing count, which keeps its current timing the same. The helper throws InterruptedException, as the inline sleep did, so the signatures of the calling methods stay valid. After the move, StartXzb no longer uses Looper or Duration, so those imports go. The shadowOf static import probably stays, because other code in the file may still use it; that needs a check. A test should confirm that toasts raised during a bridge call still show up after the settle.